The egg bag screens hard-code 500 as the amount at which an egg counts as evolving. This happens in several places: slot binding, tap handling and the per-minute refresh. It also hard-codes 32 as the slot threshold. Both cutoffs should live in one shared named value, so the screens stay consistent and can be adjusted together.

In EggSlotBindAction the literal 500 appears twice. It bounds the range 1..500 that gets the yellow box and glitter. It also sets the cutoff above which an egg gets setEggImage and a per-minute refresh. EggBagActivity repeats the same 500 when it picks EVOLVING versus EVOLVED and in its amount branch. RefreshEggListAction compares limit against a bare 32. If the threshold drifts, one of these checks could disagree with the others: an egg might glitter yet never refresh, or open the wrong dialog. I'll use one shared EGG_EVOLUTION_FLAG_POINT in every place, and EGG_SLOT_MAX for the slot check.

Behaviour must stay exactly the same. The range remains inclusive (1..EGG_EVOLUTION_FLAG_POINT), and the refresh and type checks stay strictly greater-than. An amount equal to the flag point therefore still gets the glitter, but no refresh and no EVOLVING type. Tests should pin amounts 0, 1, 500 and 501 in each branch, and check the slot layout at limits of 31 and 32.